The price display in PayBar builds its text with SpanUtils calls whose meaning is unclear from their names alone: a, n, r and u. The same is true in other price and label views. These spots should use the builder's descriptive method names instead. The behaviour stays the same, and readers can then tell at a glance which text is bold, scaled or coloured.

Right now PayBar's price builder chains a(...) and n(), and in the instalment branch also r(0.59090906f) and u(-12827057). The same builder already exposes readable names elsewhere: LectureUtils mixes append, setFontProportion and setBold with the short forms in a single chain. From that mixing and the usage, a looks like append, n like setBold, r like setFontProportion and u like setForegroundColor. I map each call one-for-one and keep the arguments, so the formatted amounts, the " +手续费¥%s" text, the 0.59090906f proportion and the -12827057 colour all stay as they are. I don't add a wrapper or helper, because the descriptive methods are already there.

Other call sites need the same treatment. That includes LectureUtils, KeywordCloudDialog, the Zhaokao views and SolutionAnswerSummary, which also use x, t, h and l. From their usage I read these as setStrikethrough, setFontSize, appendSpace and create. Before swapping each one I still need to confirm that these methods really are aliases. A test should check that the span styles on the rendered price are the same before and after, for both the instalment branch and the plain payFee branch.